The shared dispatch callable in the UI layer does two unrelated jobs. It smooth-scrolls a fragment's tool list, and it also forwards to Firebase Remote Config helpers and to a commons-lang Memoizer. That second job drags Firebase and commons-lang into a scrolling utility. We want this class to handle only the scroll cases and to stop depending on those libraries.

DispatchCallable switches on its int type. Cases 0 and 1 cast target and argument and start a smooth scroll with a SpeedSmoothScroller. Case 2 calls FirebaseRemoteConfig.a with the config and its settings. Case 3 calls ConfigCacheClient.b with a ConfigContainer. The default branch calls Memoizer.a. Because of those last three paths, the class imports Firebase internals and commons-lang even though its real role is scrolling. I'm removing cases 2 and 3 and the Memoizer default along with their imports. The default then returns null, and I'm updating the class comment to say that.

The risky part is callers. Any place that builds a DispatchCallable with type 2 or 3, or with any type other than 0 or 1 and expects Memoizer behaviour, would now quietly get null back. I could throw an exception for unknown types instead, but I'm returning null to match the existing scroll cases. So before finishing I need to search for constructions with those types and move them to call the Firebase and Memoizer helpers directly. Those call sites probably live in other files that are changing too. A test should confirm that types 0 and 1 still start the smooth scroll on the right layout manager, and that any other type returns null without touching target.